In this file, the cluster view and the device discovery manager are loaded by the class names "x.ahx" and "x.ahm". Those names no longer match where the classes live, which is the app.device package. This file needs to load them by their real names so the hierarchy listeners still get registered.

In ahu, the code looks up the cluster view through context.lookupImplementation and the discovery registry through ObjectRegistry.lookup. Each lookup uses a Class that is loaded once and cached in clusterClass or managerClass, and both loads use the "x." names. ahm sits in package app.device, and its own lock initializer also loads "x.ahm" to fill managerClass. So every one of these string-based loads has to move to "app.device." together. If ahu changes and ahm does not, the shared cache could end up filled by whichever class initializes first under a name that may not resolve. Other "x." string literals appear in many feature files, and each of those files gets its own edit.

I keep the cached ternary pattern as it is and change only the strings. Swapping them for class literals would be the larger rewrite that this form of code suggests. A test should check that loadClass succeeds for "app.device.ahx" and "app.device.ahm", and that a HierarchyTask is added for each member name.